On machines without the Windows look-and-feel class, such as Linux or macOS, the Parameter window never gets the platform's native look and falls back to Metal. It should always end up with the system look and feel, on every platform.

The constructor calls UIManager.setLookAndFeel several times in a row, and each call replaces the one before. The order is cross-platform, then an intermediate one, then the hard-coded "com.sun.java.swing.plaf.windows.WindowsLookAndFeel", then getSystemLookAndFeelClassName(). All of these sit in one outer try. Where the Windows class cannot be loaded, its call throws and control jumps to the outer catch. The final system step never runs, so, as the existing comment says, Metal stays active. That defeats the purpose of ending on the system look and feel.

I'll give only the Windows call its own try with an empty catch, so its failure is ignored and execution continues to the system step. I could drop the Windows line altogether, but keeping it and isolating it is the smallest change. The outer handling stays the same, so a failure in the system call still goes to the outer catch. I also need to rewrite the comment to match the new behavior. A test should check that on a non-Windows JVM, UIManager.getLookAndFeel() after construction has the class name returned by getSystemLookAndFeelClassName().